Several tests check values that have nothing to do with the behaviour they are named for. For example, the TFM mux overwriter test checks that PRF survives a split. These extra checks make the tests brittle and blur what each one is meant to guard. Each test should check only its own behaviour.

In the TFM mux overwriter test, the TFM salvo gets a `prf` of 0.002 along with its emission, reception, one timeslot and double-bank mode. The test then asserts that the split `ISalvoTFM` reports the same PRF. That check ties the test to PRF propagation, while what it is really about is how the timeslot is split. It checks that the conventional salvo is passed through by identity, that the split has three timeslots, and that the first one has reception delays of 0→0 and 1→10. I could keep the PRF check and rename the test to cover it. But PRF passing through is a separate concern and probably belongs in its own test, if it needs one. So I'll drop both the `prf` setup and its assertion, and I won't assert whatever default PRF the split ends up with.

The same clean-up applies to the sibling tests. These are the Mantis overwriter (sampling frequency, PRF, calibration mode), the aggregator (sampling depth, amplitude reference), the firmware-properties and buffer-mapper tests, and the platform-properties test. Any import left unused afterwards has to go. What must stay pinned here is the pass-through by identity, the timeslot count and the reception-delay map.